The order-list subscribers, BindOrderSubscriber and OrderListSubscriber2, can only be built by passing a dummy byte argument that does nothing. Callers in OrderListPresenter have to write an odd `(byte)0`. I want these subscribers constructed from the presenter alone, so the call sites read plainly.

Right now each subscriber has a private constructor that takes the presenter. There is also a package-visible overload that adds an unused byte and just delegates to it. By its own comment, that byte exists only to give the overload a signature distinct from the private one. OrderListPresenter calls the overload in two places: bindLocalOrders' path, with `new BindOrderSubscriber(this, (byte)0)`, and the order-list load, with `new OrderListSubscriber2(this, (byte)0)`. The indirection gains nothing. Both classes are final and package-level, and the presenter is their only caller I know of.

I'll make the single-argument constructors package-visible and delete the byte overloads. The presenter then passes just `this`, and nothing else about the loader calls changes. Other subscribers may follow the same byte pattern and need the same cleanup, so I still need to check for that, and also search for any remaining callers of the two-argument form. This is a pure refactor. A compile, plus a test that loading orders and binding local orders still reach their subscribers, covers it.